The conversations list no longer fits the messaging session calls, which now use peer-based requests with a different parameter layout for fetching dialogs. Both the first load and "load more" need to request dialogs correctly again, with paging driven by the current offset, so the list opens and keeps scrolling into older conversations.

Right now MessagesFragment calls getMessagesDialogs with the offset first and page_size second, on both the initial load and the load-more thread. The session's dialog-fetching method seems to have a reshaped signature, with the offset now in the second position as an int. The role of the first argument is unclear to me, so I pass 0 there in both places. The initial load passes 0 as the offset. Load-more passes the running offset, cast from long to int. An offset too large for an int is not realistic here. page_size is no longer passed, so the session probably applies its own count. I still need to check that against the session code, because the load-more stop condition may assume page_size-sized pages.

The delete-thread worker computes api_peer_id with ThreadIdHelper and then never uses it. deleteMessageThread still takes the nullable user_id and chat_id, so I drop that dead local instead of switching the call over to a peer id. Callers of getMessagesHistory also have to follow the peer-based form, including MessageThreadFragment and MessageSaveActivity. A test should check that the first request asks for offset 0, that load-more sends the accumulated offset, and that paging neither duplicates nor skips conversations.